The key handling in the zoo game canvas is hard to read and risky to edit. The negative device key codes carry the meaningless names KEY_NONE_A through KEY_NONE_G. The number-key cases and range checks use raw character codes such as 35, 50 and 57. The logical key masks are written as 4096, 8192 and 65536 in some places and by name in others. I want keyPressed, keyRepeated and the confirm check to say which physical key and which logical key they mean, with no change in behaviour.

Right now keyPressed clears both masks and acts only in PHASE_GAME. It first checks whether the code lies from 35 to 57 inclusive or equals one of two soft-key codes. That branch switches on raw numbers: 53 and KEY_NONE_F give 65536, 42 gives 2048, and 50, 52, 54 and 56 set both repeatKeys and pressedKeys to 4096, 8192, 16384 and 32768. Any other nonzero code goes to a second switch over KEY_NONE_A to KEY_NONE_E. Afterwards, KEY_NONE_G ORs in KEY_CANCEL and KEY_NONE_F sets KEY_OK, and both repaint. keyRepeated follows the same layout but already uses KEY_UP and the other names for its masks. Further down, a confirm check compares pressedKeys with 65536.

Nothing is broken. The trouble is readability and consistency. The class comment does say what each negative code means: A up, B down, C left, D right, E and F confirm, G cancel. But each case reads as an anonymous letter, so a reader has to scroll back to map it. The same logical key also appears as a literal in keyPressed and as a name in keyRepeated. If someone ever renumbers the masks, the literals would silently diverge.

I plan to rename the seven negative codes after their roles: CODE_UP, CODE_DOWN, CODE_LEFT, CODE_RIGHT, CODE_SELECT, CODE_SOFT_LEFT and CODE_SOFT_RIGHT, keeping the values -1 to -7. The "CODE_" prefix keeps them apart from the logical masks KEY_UP, KEY_OK and the rest, which a plain UP or LEFT would blur. It also avoids Canvas's own UP, DOWN, LEFT and RIGHT game-action constants. For the digit cases I will use the inherited Canvas constants: KEY_POUND (35), KEY_STAR (42), KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9 (57). That is better than adding my own names, since the platform already defines them. The mask literals become KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_OK, matching keyRepeated and the soft-key block. The 65536 in the confirm check becomes KEY_OK as well.

This is only safe if the values match exactly, so I need to check the mask definitions. The class comment says the masks start at 4096 = 1 << 12. The existing code pairs 4096 with up, 8192 with left, 16384 with right and 32768 with down in both switches of keyPressed, which suggests KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN hold those values in that order. I still need to confirm that, and that KEY_OK is 65536, before relying on it. The star case sets 2048, which the doc comment says no handler compares against. I will leave it as a literal rather than give a name to a bit nothing reads. I will fix the comment so it says the * key instead of "42".

The range test stays the same: from KEY_POUND to KEY_NUM9 still covers 35 to 57. It still lets in non-key codes between them, which fall through to the default case just as before. The order of cases, the double assignment of repeatKeys and pressedKeys, and the later soft-key block all stay as they are. So the soft left key still ends up as KEY_OK twice, and the soft right key still ORs in KEY_CANCEL. Nothing outside this class should refer to the old KEY_NONE names, but a project-wide search is worth running to be sure.

A test should feed each digit and each negative code to keyPressed and keyRepeated during the game phase. It should check that repeatKeys and pressedKeys come out identical to the current values: 4096, 8192, 16384 and 32768 for the directions, 65536 for select, soft left and 5, 2048 for star, and KEY_CANCEL for soft right. It should also check that a KEY_OK press still sets confirmed.